The record class still uses the key object's old member names: the per-field flag array `m_changed` and the `setModified(false)` call. The key class now calls these `changed` and `setChanged`, so this record no longer compiles against it. It needs updating so the project builds.

In `setDataId`, after attaching the watcher and calling `setModified(true)`, the code walks the key's `m_changed` array and sets every entry to true, so that the whole new key counts as changed. In `setModified(false)` it calls `m_dataId.setModified(false)` and then clears the record's own `m_changed` flags. These two spots read the `PrimKey` object's old member names. The key class now calls the array `changed` and the reset method `setChanged`, which breaks compilation here.

I rename only the calls on `m_dataId`. The record's own `m_changed` array and its `setModified` method keep their names, and I have to be careful not to touch them by mistake. Behaviour stays the same: the loop still marks every key field, and clearing still resets the key first and then the record flags. Other generated records probably need the same kind of rename. A test should check that after `setDataId` every key flag is true, and that `setModified(false)` clears both the key flags and the record flags.